In the movie search results, a movie with no cover icon can show another movie's cover when its grid cell is reused. A movie without an icon should show only the default image, so no result appears with a cover that is not its own.

Right now getView in VodSearchAdapter starts a Glide load only when streamIcon is non-blank. That load has the default image as placeholder and as error fallback. When the icon is null or blank, nothing touches vh.iv_cover. A recycled view therefore keeps the bitmap from whatever item it showed before. A Glide request still pending for that old item can also finish later and write its cover into the cell. The comment says the default image is shown while loading and when the load fails, but it says nothing about a missing icon, and the code does not cover that case.

I am adding an else branch that first calls Glide.with(...).clear on the image view, which cancels any pending request, and then sets R.drawable.default_image. The order matters: if I only set the resource, an in-flight load could overwrite it afterwards. Clearing alone would leave the view empty. The click listener after the branch stays as it is.

A test should search so that the result is a movie with no icon and check two things: the cell has no loaded cover, and its drawable is default_image.